After the trade query screen is recreated from saved state (for example after a rotation or after the process is killed and restored), the child tabs no longer behave correctly. The "in transit" tab no longer switches to the second page when it loads zero results, and the category tab no longer reports category changes back to the parent. The restored screen should behave exactly like a freshly created one, with both behaviours working again.

The parent fragment sets up an IndicatorViewPager with an InternalFragmentPagerAdapter built on getChildFragmentManager(). The listeners on the child TradeQueryCategoryFragment instances are probably attached when the adapter first creates those fragments. On recreation, the child fragment manager restores the existing fragments itself, so the adapter never builds new ones and the callbacks are never set again. Those callbacks are the refresh-data listener that jumps to page 1 when the total is 0, and the category-change listener. Listener fields are not part of saved state, so after a restore they are null.

My fix runs only when savedInstanceState is non-null, right after the adapter is set. It takes the adapter from mViewPager and wraps instantiateItem for positions 0 and 2 in startUpdate/finishUpdate. For a FragmentPagerAdapter, instantiateItem returns the already-restored fragment found by tag, and I get real instances without creating duplicates. I check each result with instanceof and then attach the same listeners the normal path uses, reusing setOnCategoryChangeListener for the category tab. I considered onAttachFragment instead, but it scatters the position logic, and calling the adapter keeps the lookup consistent with how pages are tagged.

Edge cases: a fragment that was never instantiated before the save gets created here, which is harmless. The instanceof guards cover any other fragment type. A test should recreate the activity, then check two things: a zero-total refresh on page 0 moves to page 1, and a category change on page 2 still reaches the parent.